The screen listing bookable data passes still gets its row taps through the old adapter's nested click-listener interface. The list should show each pass's title, duration and price, and a tap on a row should reach the view model, which handles the booking choice, through the shared list click contract.

ChooseFromAvailableDataPassesViewModel currently implements ItemClickSource.ItemClickListener, the nested interface from the shared adapter package. The binding for choose_from_available_datapasses is moving to a plain RecyclerView with a dedicated DataPassItemAdapter, and that adapter takes the standalone ItemClickListener from shared.ui.list. So the view model should implement that interface instead, and its import should change to match. The onItemClick signature the binding calls is (view, position, item), so I expect the existing override to carry over. I still need to check that it matches the new interface exactly, nullability included.

I could have kept the old nested interface and adapted it inside the binding. Pointing everything at one listener type is simpler, though, and it stops the binding from depending on the old adapter package. Other callers of ItemClickSource probably need a look.

A test should pin down that a tap on a row at a valid bindingAdapterPosition reaches onItemClick with the matching DataPassItem. It should also check that taps made while no view model is set, or while the row is at NO_POSITION, are dropped.